The download handler and the download manager use throwaway names such as tmp, tmp2, url_ and msg_, plus a few single-use locals. This makes the notification logic harder to follow than it should be. Rename and inline these so the code reads clearly, without changing behaviour.

In DownloadHandler, the handler looks up the PendingRequest for the finished url and keeps it only to read its path. It then walks manager.requests and notifies every request that has the same path. Success or fail depends on msg.what, and each notified entry is removed, with i-- so that no entry is skipped. The locals tmp and tmp2 say nothing about what they hold. I will inline the first lookup straight into path and rename tmp2 to request. I am keeping the index loop with i-- rather than switching to an iterator, because the goal is readability only. The loop semantics, including the removal while iterating, stay exactly as they are.

The same cleanup goes into DownloadManager. I will drop url_ and msg_, inline the thread start, and pass this instead of DownloadManager.this. The order of downloading.put and requests.add before the thread starts has to be kept. Existing tests should still pass unchanged. A good check is that two requests for the same path each get their own callback with their own request id, and that both are removed afterwards.